The bridge jobs test exercises `data.pay.payCallback` but never covers the refund callback. Add coverage so a refund callback whose encrypted payload is rejected by the pay engine is shown to return an encrypted failure answer rather than going untested.

Today the test only sends an encrypted empty object through `data.pay.payCallback` with the fixed secret key. It decrypts the quoted answer and checks for the "业务订单号不存在" message. `data.pay.refundCallback` shares the same AES256ECB envelope, but nothing checks what it returns. As I understand it, the refund path forwards to the pay engine's `pte.ptradeBase.sendCallBack`. That method refuses a callback that lacks the payment form (`paymentReorderMemo`), and the app's callback never sends that form. So the realistic expectation is a failure answer, "操作失败", still encrypted with the same key.

I am reusing the existing `call`/`bean`/`json` helpers and the same key in the same test method. I pass `tenantCode` as "gp" plus the test's `t`, and build a payload with `out_refund_no` set to `t` and `refund_status` SUCCESS, so the request looks like a plausible refund. The assertion decrypts the answer after stripping quotes, then checks for "操作失败". It includes the raw answer as the failure message to make a mismatch easier to diagnose. No production code needs to change.